The contest list screen can crash when contest data arrives before the list adapter exists. Separately, the bonus message on contest rows sometimes stays hidden even when a non-zero bonus percent is set, after the row was reused. Both should behave reliably.

In the response-handling path, after parsing inside a try/catch, the code calls adapterContestList.notifyDataSetChanged() unconditionally. If the response lands before the adapter is created, or after parsing failed in a way that left it unassigned, that call throws a NullPointerException. I'll guard it with a null check instead of restructuring when the adapter is built. The guard is the smallest fix. Whether the data still shows in that case needs a look.

In the view holder binding, tv_Contest_bonus_msg is set to GONE when ContestBonusPercent equals "0". The other branch only sets the text. Because RecyclerView recycles holders, a row hidden once stays hidden even when a bonus applies. Setting it VISIBLE in that branch makes the binding symmetric. A test should bind a zero-bonus item and then a non-zero one to the same holder and check the message is visible. It should also deliver a response with a null adapter and check nothing throws.